The comment list adapter no longer fits the shared APIs that the rest of the wall code is converging on. It is built from a category response instead of the wall post whose comments it shows. It also calls helper and network methods under old names that other screens have stopped using. The adapter should take a wall post directly and use the same dp-conversion and API-client calls as the other wall screens, so the code stays consistent and keeps compiling.

Right now CommentListAdapter's constructor takes a CategoriesResponse and only reads getComments() from it, for both the ArrayAdapter's initial items and the comments field. It converts padding with PelviriaUtils.dpToPixelsCtx and makes its background request with ApiClient.INSTANCE.sendRequest. Elsewhere the wall adapter and Activity_SingleWallPost are moving to ApiClient.INSTANCE.get, and EventsDialogFragment and the wall adapter to PelviriaUtils.convertDpToPixels. The callers already work with a WallPost, which probably exposes getComments() itself. So I'll change the constructor's parameter type to WallPost and leave the body alone. That is simpler than wrapping the post in a category response or adding a second constructor.

The padding stays 8dp on each side and the request still passes `true`. Only the method names change, so behaviour should be the same as long as the renamed utilities keep their semantics, and that still needs a look. Every place that constructs this adapter has to pass a WallPost now, and I need to check those call sites. A test should confirm the adapter lists exactly the post's comments, including an empty list for the empty-state path, and that the comment rows get the 8dp horizontal padding.